The login screen's user-type callback is written against unclear framework names. It extends androidx.databinding.j_2, overrides a(int, a_2), and reads ObservableBoolean state through a bare field b. That makes it hard to read and to check against the data-binding API. The callback should be expressed in terms of the standard Observable property-change callback and read the flags through their public accessors. The behaviour must stay exactly the same: each checked user type advances the wizard to its step.

UserTypeChangeCallback is registered on four ObservableBooleans in the login activity. These are stepFiveState, pendingStep, pendingCount and pendingFlag, with kinds 0 to 3. When one of them fires, the callback reads that boolean, and if it is true it calls WizardViewModel.updateStep with 1, 2, 3 or 4. Today it extends j_2 and overrides a(int, a_2), with the id first and the sender second. It reads the value through the field `b`, so nothing shows plainly that this is a data-binding property callback.

I'll make it extend Observable.OnPropertyChangedCallback and override onPropertyChanged(Observable sender, int i). Note that the parameter order is reversed, so the signature has to be rewritten, not just renamed. I'll read each flag with get(). The switch logic, the step numbers and the default branch that covers kind 3 all stay as they are. The registration site has to move to addOnPropertyChangedCallback as well. The sibling debounce callbacks such as ExpenditureChangeCallback and DelayedChangeCallback need the same rename, and it makes sense to do them together so the override annotations resolve. A test should toggle each of the four booleans to true and check that updateStep gets the matching step. It should also check that setting a boolean to false does not advance the wizard.